Several Kotlin files carry casts the compiler can already prove, and the imports that exist only to support them. Examples are `episode as Serializable` when building a notification intent, and `as SqlFinishedStatement` on the query builders in the DAOs. These produce redundant-cast warnings and clutter the code. The cleanup must not change behaviour.

In `EpisodeNotificationReceiver`, the pending intent gets its "episode" extra via `putExtra("episode", episode as Serializable)`, and `java.io.Serializable` is imported only for that cast. If the episode type already implements Serializable, the compiler resolves `putExtra` to the Serializable overload without the cast, so the cast is redundant. I still need to confirm that the episode model does not also implement Parcelable. If it did, dropping the cast could make the overload ambiguous or pick the other overload. Readers of the "episode" extra should keep working as long as the same overload is chosen.

The same pattern appears in the DAOs. `WHERE(...)` on the sqlbrite builder probably already returns a type that `query()` accepts, so `as SqlFinishedStatement` and its import can go. The multi-line WHERE calls in `ShowTagDao` need their closing parentheses kept balanced once the cast is gone. A clean compile with the redundant-cast warnings cleared is the main check. A test should confirm that the notification intent still carries a deserializable episode extra and that the DAO queries return the same rows.